When MainActivity is destroyed while its loading ProgressDialog is still up, the dialog is never dismissed. On Android this leaks the dialog's window and logs a window-leak error. The loading dialog should close when the activity goes away, and a test should confirm this.

Right now MainActivity's onDestroy only calls super.onDestroy(). The ProgressDialog held in pdDialog is shown during startup, and the startShowsHelpPageOfSetOne test already asserts that it is the latest dialog and is showing. Nothing dismisses it if the activity is torn down before loading finishes, so it can outlive its window. The fix is to dismiss pdDialog in onDestroy before calling super. I check for null because the dialog may never have been created on some paths. Dismissing an already-dismissed dialog should be harmless. Doing it in onDestroy covers every way the activity can end, rather than relying on each loading path to close the dialog itself.

For the test, the shared start() helper probably hides the lifecycle controller, so in this test I build the activity with an ActivityController and call setup(). I keep a reference to the dialog and check that it is a ProgressDialog and is showing. I keep the existing title, URL and asset checks. Then I call controller.destroy() and assert that the same dialog is no longer showing.